The edit command handler no longer matches the accessors that the formula dialog result object and the app/document context now expose. The formula, named, marker and expression shape requests, the timer request, font handling and the pinyin action all still call the old accessor names, so the handler is out of step with the rest of the edit code being updated alongside it. The handler should call the current accessors and behave exactly as before. Each value must still reach the same shape-builder argument, and pending nodes must be handled as they are today.

The handler reads results from a `FormulaData` passed back by dialogs, keyed by request codes 280, 282, 284 and 288. Today it asks for `getExpression`, `textOf`, `getRange`, `getMode`, `getType` and `getPendingNodes`. In the text paths it reaches the document through `AppContext.getDocumentContext()` and then `getEditor()`. Those names are being retired across the edit code. The sibling edit action, command and paste classes are moving to the new names at the same time: `getObjects` on the data object, `getDocument` on the context, and so on. This class has to follow or it stops lining up with them.

The mapping I'm applying is purely nominal. The expression string becomes `getTitle`, the name string becomes `getSubtitle`, the range becomes `getPrecision`, the mode used in the switch becomes `getSelectedIndex`, the timer type becomes `getLevel`, and the pending-node list becomes `getObjects`. On the context side, `AppContext.getDocument()` replaces `getDocumentContext()`, and `DocumentContext.getDocument()` replaces `getEditor()` to yield the `DocumentEditor`. I could keep the old names on `FormulaData` as thin aliases and leave this file alone. But the other call sites are already switching, and two names for one field is exactly the confusion worth removing. So I'm updating the callers directly.

The real risk is argument order, not compilation. `createNamedShape` takes the name, then the expression, then the range. Both of the first two are strings, so swapping `getSubtitle` and `getTitle` would compile and silently build the wrong shape. I'm keeping the order subtitle, title, precision for case 1. Case 2 and the default (marker and expression shapes) take title, precision. The same care applies in the timer branch, where `type`, `name` and `expression` must come from `getLevel`, `getSubtitle` and `getTitle` respectively before going to `createTimerShape`.

Nothing about control flow changes. The switch still dispatches on 1, 2 and default. Each branch still guards on a null or empty result, and on `isRotated()` where it does today. Pending nodes are still null-checked, iterated, unpinned and wrapped in a `WrapShapeAction`. For 282 they also join the new selection. For 280, 284 and 288 they do not. In `applyPinyin`, the null check on the context, the `beginEdit`/`endEdit` structure, `getTool(6)` and the undo name stay as they are. Only the accessor used to obtain the context and editor changes.

Beyond this file, I should verify the pieces I'm relying on. `FormulaData` needs to actually carry the new accessors with the meanings above, and `AppContext`/`DocumentContext` need to expose `getDocument` in both roles. The other handlers touched in the same sweep should use the same mapping. I also need to search for any remaining callers of the old names elsewhere, because the renames only hold if every use site moves together.

Tests should pin down behaviour per request code. For 282 and 284 with index 1, the named shape must receive the subtitle as its name and the title as its expression. Indices 2 and the default should produce marker and expression shapes using the title and precision. For 288, the timer shape must get level, subtitle and title in the right slots. The pending objects must end up unpinned and recorded for undo, and only 282 should add them to the selection. Pinyin application should still format the text between the context's start and end offsets, under the undo name "拼音".